Several names in the music-library code mislead readers. The albums screen stores its album-song query in a variable named for singers, and other names are also wrong. We want names that match what they hold, so the code is easier to follow. Behaviour stays exactly as it is.

In AblumsFragment, when an album is opened, the code clears ablumsChildlist and queries musicDao for songs whose "ablums" column equals ablumsname. It stores the result in childSingerSQLlist. That name was probably carried over from the singer fragment, and it suggests the list holds singer results when it holds album songs. I'll rename it to childAblumsSQLlist to match ablumsChildlist and ablumsname. The query, the loop, and the MusicAdapterObject created for each song stay the same. I'm keeping the existing "ablums" spelling, because it is the column name and a field prefix used across this screen.

This is part of a wider pass over misleading names. It includes getContacts becoming getMusiclist, getSectionForPosition becoming getPositionForSection in the adapter along with its SideBar caller, and BitchAddMyPlayList becoming BatchAddMyPlayList. That last one needs a check for any callers outside what I'm touching. The fragment rename is a local variable, so nothing outside it is affected. A test should only confirm that the album song list fills the same way as before.